On a non-wifi private network, plain-http requests are sent through a gateway, and two things go wrong. The X-Online-Host header carries the gateway's host instead of the real server's, so the gateway cannot tell where to forward the request. Percent-encoded characters in the path or query are decoded during the rewrite, so values containing spaces, ampersands or similar characters reach the server altered. Also, when a request gets a non-success response code and returns null, its connection is left open. Requests through the gateway should reach the intended server unchanged, and failed requests should release their connection.

Today `openConnection` rewrites `qHttpRequest.url` to point at the gateway when `notWifi` is set and the URL does not start with "https". After that it opens the connection and calls `configureConnection`. When `isPrivateNetwork` is true, that method sets X-Online-Host from `URI.create(qHttpRequest.url).getHost()`. By then the URL has probably already been rewritten, as the existing comment admits, so the header names the gateway and not the server the caller meant. The header exists to carry the original host, so in this state it is useless.

The fix is to capture the host once, at the top of `openConnection` and before any rewrite, and pass it into `configureConnection` as an extra parameter. I could instead re-derive the host inside `configureConnection` from something else, or keep a copy of the original URL on the request object. But the only place that knows the URL before the rewrite is `openConnection`, and one new string parameter is the smallest change. Both the GET and the POST branches call `configureConnection`, so both call sites need the new argument. For https URLs and wifi connections the captured host is the same as before, so nothing changes for them. One shift is that `URI.create` now runs for every request, not only private-network ones. It is still inside the try block, but I need to check that whatever handles a malformed URL there still behaves well now that more requests reach that parse.

The second problem is in how the gateway URL is put together. The builder appends `uri.getPath()` and `uri.getQuery()`, and both return decoded text. A query value encoded as %26 becomes a literal "&", and %20 becomes a bare space, which either splits parameters wrongly or makes the later `new URL(...)` produce a different request than the caller intended. Using `getRawPath` and `getRawQuery` keeps the encoding exactly as the caller wrote it. The null check has to move to `getRawQuery` as well, so the "?" is added only when a raw query exists. The host and port parts are unaffected.

Separately, further down in the response handling, the branch that logs a non-success response code and returns null never calls `disconnect()` on the connection. "Connection: close" keeps the socket from being reused, but the stream and its resources are still held until garbage collection. I will disconnect right before that `return null`. The other exit paths in that method probably deserve a look too, to see whether any of them also leave the connection open, but I will not widen the change without checking them.

Tests should check three things. First, on a simulated non-wifi private network, X-Online-Host carries the original URL's host and not the gateway's. Second, a URL with percent-encoded characters in both the path and the query comes through the rewrite with its encoding intact, a URL with no query gets no trailing "?", and a URL with an explicit port keeps that port. Third, a request answered with an error code returns null and its connection is disconnected.